After a dispatch guide or electronic invoice is issued and sent to the SII from its window, the preview and printout in that same window still show "VISTA PREVIA" and no stamp, not the assigned folio and stamp. Printing from the issuing window should give the real, stamped document, so that it doesn't have to be reopened first.

Today DispatchGuide.getDocumento builds a fresh Invoice2 on every call and copies id, type and folio into it. The window's printer panel ("billingPanel") probably takes that object once, before the save, and keeps it. When the save later assigns the folio and the stamp, only new Invoice2 objects see them, and the one the printer holds does not. So the printer still shows the unsaved document, marked VISTA PREVIA. I could make the printer fetch the document again after the save, but every screen that prints invoices would then have to know when to do that. It is simpler to keep one Invoice2 per guide and refill it on each call. Then anything holding it sees the folio and stamp once getDocumento runs again after the save. Whether the stamp from the save actually reaches that shared object still needs checking.

In the dispatch guide test, after the progress bar ends with "por el SII", I'll check that the panel's getDocumento().number equals the folio and that getTEDQR() is not null. For the invoice side I'll add a printing test: issue a factura, print it to PDF from the sales window, and assert that the text has the line and total and no "|VISTA|".